On the work order detail screen there are two display problems. Scrolling or refreshing the timeline makes the gaps between attached pictures grow each time a row is shown again. A work order with only one timeline entry is drawn with the "first entry" style instead of the "last entry" style, so its connector line looks wrong. Picture spacing should stay constant, and a lone entry should look like the final one in the timeline.

For each timeline item that has resources, the code makes pictureRecycler visible, gives it a four-column GridLayoutManager and calls addItemDecoration with a new GridSpacingItemDecoration. That code probably runs every time a row is bound. A recycled or rebound row then stacks one more decoration on the same RecyclerView, and the spacing between pictures adds up. Below that, the loop that assigns item types uses i == 0 as its first test. With a single entry, index 0 is also the last index, but the first branch wins, so the entry gets TYPE_1 and never TYPE_3.

For the spacing, I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it on every bind would also work, and so would moving the setup to where the view is created. The count check is the smallest change and leaves the layout manager setup as it is. One catch is that if anything else ever adds a decoration to this recycler first, the spacing decoration would be skipped. I should check that nothing else does.

For the types, the first branch should apply only when there is more than one entry, so a single entry falls through to the last-index branch and gets TYPE_3. The comment above the loop needs updating to say so. Tests should check that binding the same row twice leaves exactly one decoration. They should also check that one entry gets TYPE_3, two entries get TYPE_1 and TYPE_3, and three get TYPE_1, TYPE_2 and TYPE_3.